The code has names that mislead readers. The modification-time field on file details is spelled `last_motify`. In the move and copy logic, a local flag named `is_cross_device` actually holds the result of `Constants.isSameStorage`, so `!is_cross_device` reads as the opposite of what it tests. Other short names such as `li`, `tmp` and `need` are vague as well. I want these renamed to say what they mean, with no change in behaviour, so the storage branches can be followed correctly.

In FactoryRunnable, the move path and the later folder step both assign `Constants.isSameStorage(detail.location, detail.target_location)` to a boolean called `is_cross_device`. They then branch on its negation: when storage differs, they run `doFolderTask` or `doCrossTask` for the move and `mkdir` the target. The comments already say this. The variable name says the reverse, so anyone reading `if (!is_cross_device)` would think the mkdir runs on the same device. I'll rename it to `is_same_storage` so the name matches the value. I'm renaming rather than inverting the value and the condition, because that keeps the logic exactly as it is and only fixes how it reads.

The `last_motify` field is package-visible on FileDetail. Renaming it to `last_modified` means updating every place that reads or writes it. That includes the timestamp label in the detail dialog here, the list adapter, the sort comparator cases 1 and 5, parseLsForItem and addDetailForBack in CmdUtils, and the test helpers and assertions. There may be other references, so I'll search the whole project and let the compiler catch any I miss. While I'm in those files, I'll also rename `li`, `tmp`, `fileStrs`, `need` and `mBookmarItem` to clearer names. The existing parse tests should keep passing unchanged apart from the field name. They should still check that `last_modified` holds the date and time text from ls.